The analysis history list adapter builds its labels and error text through helpers that live in unrelated third-party packages, such as a work-scheduling library's enum utility and an analytics SDK's logging class. Nobody reading the adapter can tell what these calls do, and the adapter depends on libraries it has no real business with. We want the adapter's text building and date formatting to go through the app's own utilities instead, with every rendered string (the date, the "malware found:" and "exposed passwords:" labels, and the negative-index error) staying exactly as it is now.

Today the adapter's bind path leans on two helpers from packages that have nothing to do with it. NetworkType$EnumUnboxingLocalUtility.m, imported from androidx.work, builds three strings: the IllegalArgumentException message for a negative position, and the translated TR_MALWARE_ENCONTRADO and TR_CONTRASENAS_EXPUESTAS labels, each with ":" appended. MPLog.getLocaleDateFormat(), imported from the Mixpanel util package, formats obj.getDate() into tvItemHistoricTitleDate. Both names are unclear. They tell a reader nothing about what happens, and they tie a UI adapter to a background-work library and an analytics SDK for what is really string and date plumbing.

The need is clarity and sensible dependencies, not new behaviour. The simplest fix is to route these calls through project-owned utilities whose names match their jobs: StringUtils.concat for building strings and DateUtils.getLocaleDateFormat for the locale date format. Then the androidx.work and Mixpanel imports can be dropped from this file. I could inline the concatenation with + or a StringBuilder at each call site, but a single concat helper keeps things consistent with the other places that need the same operation. It also means any subtlety in how the pieces are joined lives in one spot instead of being repeated by hand.

The important constraint is that the output does not move. I keep each call's arguments and their order exactly as they are passed today. That applies to the position followed by the "Only indexes >= 0 are allowed. Input was: " text, and to the translated resource followed by ":". The same goes for the date: the new format accessor has to return the same locale-aware format, or the history dates will shift in how they render. The rest of the bind logic stays untouched. That covers the `position < 0` guard, the hour formatting via StaticResources.DATE_FORMAT_HOUR, the plural choice on `!= 1`, and the bare `%d` breach count.

On edge cases, the negative-position branch still throws before any data access, and only its message source changes. The date path still calls format on obj.getDate(), so a null date would behave as it does now. Whether the new date helper caches its formatter or builds a new one per call is worth a look, since bind runs per row.

This is not limited to the adapter. The same unclear helpers show up in other places, and I plan to move those to the same utilities. The reset-password binding builds its request URL with the enum utility and validates the email through Trace. The uninstall/report dialog uses the enum utility for its URL, MPLog for the device name, and other oddly named classes for the device id and the current user. The historic fragment uses MPLog and odd classes for the user and the cached bug counts. Any remaining callers across the project still need a search so nothing keeps importing the old helpers.

A test should pin down the exact text. Binding a negative position should throw IllegalArgumentException with the same message as before. The malware and breaches labels should equal the translated string followed by ":". The date view should match the current locale format for a fixed date.